The popup in the search center screen sets its background with a bare hex literal. It has one zero fewer than the usual eight-digit ARGB form, so readers have to count digits to see that it means fully transparent. The intent should read plainly and match the other screens that build the same kind of popup.

In SearchCenterActivity the popup `window` is made outside-touchable, focusable and touchable. It then gets a `ColorDrawable` built from `0x0000000`. That is seven hex digits, not the usual eight for ARGB. Its value is still zero, so it behaves as fully transparent, but it reads like a typo and hides why it is there. As the comment in ShopDetailActivity explains, a background drawable is needed so that outside touches and Back dismiss the popup. Transparency keeps the popup's own layout visible.

I'll use `Color.TRANSPARENT` rather than just fixing the digit count. The named constant states the intent, and the ShopDetailActivity popup is moving to the same form. That needs the `android.graphics.Color` import. Behaviour should not change: the popup should still dismiss on outside tap and Back, and show no background tint.